Opening a live-class playback goes through CourseRtcPlaybackActivity under several different entry names depending on the caller: launch, start, startPlayback, startWithBundle, newIntent with an activity launcher. This inconsistency makes callers hard to read and maintain, and risks playback screens opening differently from different places. Every playback entry point, including the series live search results, should go through one uniform way of opening playback.

In the series live search fragment, both adapter click handlers (the one built inline and the one built later with seriesList) handle the "PLAYBACK" action the same way. They track the click with the "系列直播搜索结果页" label, then call CourseRtcPlaybackActivity.launch with the activity, the classroom as a string, and the bean name, and register the result with rxManager.addSubscription. Other screens call launch, start, startPlayback, startWithBundle or newIntent. The activity ends up with a spread of near-duplicate launchers, so I am settling on startAction as the single entry point.

Here both launch calls become startAction, with the same arguments, and the result still goes into rxManager.addSubscription. The tracking calls and the LIVE branch that opens CourseRtcActivity stay untouched. Across the project, every other caller needs the same rename. That includes the call sites that ignore the return value, such as OutlineFragment and CourseOneToOneActivity, and the Kotlin LiveListFragment. So startAction probably has to return something subscribable while callers are still free to discard it, and that needs a look when I consolidate the activity itself.

A test should confirm that tapping a playback item in either list opens the playback screen with the right classroom and name, and that the click is still tracked.